The Tencent map widgets each keep the Context they were built with in a public final field, but the field's name differs per class for no clear reason: context2 in TxCharterMap, context3 in TxIntercityMap, context4 in TxNetCityMap. That makes the classes harder to read side by side and odd to use from outside, since callers must remember which number goes with which map. The wanted outcome is that every one of these map widgets exposes the stored Context under the same plain name, context, with behaviour otherwise unchanged.

In TxNetCityMap, both constructors store the incoming Context in a public final field called context4. The Activity constructor only calls super and stores it. The AttributeSet constructor also calls initView. The field is then used to inflate the info-window view in the adapter, to inflate the popup_car_online mark view in getPointMark, and to resolve the map_line and map_area colours for the polygons drawn in two places. The sibling classes repeat the pattern under context2 and context3. Nothing about the numbering carries meaning, and the suffix differs from class to class. I will rename all three to context so the classes read alike.

I rename the field in place rather than drop it in favour of getContext() from the View superclass. The field is public, so outside code may read it, and keeping the name predictable is the point. Switching to getContext() would also change what callers can reach and is a larger change than this calls for. The constructor parameter is already named context, so each assignment has to be written as this.context = context. A bare context = context would assign the parameter to itself, leave the final field unset and fail to compile. TxCharterMap currently writes context2=context without this, so that line needs the qualifier added too.

Inside TxNetCityMap, every use must move to the new name: the View.inflate call in the info-window adapter (and the comment above it that mentions context4), the LayoutInflater in getPointMark, and the four ContextCompat.getColor calls. None of these methods should take a local or parameter called context that would shadow the field, but I will check each one while renaming. Any code elsewhere that reads txNetCityMap.context4, or context2 or context3 on the other classes, will stop compiling. I still need to search the project for such reads and update them in the same change.

This is behaviour-neutral, so the main check is that the project compiles. A simple test could build each widget through both constructors and assert that the context field is the instance passed in. That pins down the this-qualified assignment, which is the one place a rename like this can quietly go wrong.